The alert-dialog binding base class exposes its views under names that do not match the dialog they belong to. The fields are called acceptButton, cancelButton, contentLayout, subtitleText and descriptionText. The dialog actually has a continue action, a negative action, a neutral panel holding a neutral button, and a message. The stored model and listener fields also break the m-prefixed convention the generated subclass expects. Callers reading the dialog's views, and the subclass assigning them, should use names that describe each view's role, so that the binding can be wired up and read correctly.

Right now ActionBarBinding holds seven final view fields, set in order from its constructor. These are acceptButton, titleText, cancelButton, iconImage, contentLayout, subtitleText and descriptionText, typed AppCompatButton, TextView, AppCompatButton, AppCompatImageView, RelativeLayout, AppCompatTextView and AppCompatTextView. The class also has two protected fields, contactModel (an AlertDialogInfo) and clickListener (a ViewBinder), each paired with an abstract setter. The names are generic and hide what each view does. A RelativeLayout called contentLayout is really the panel around the neutral action. The AppCompatTextView called subtitleText is really the neutral button.

I'm renaming to match the roles: continueButton, negativeButton, neutralPanel, neutralButton and messageText. titleText and iconImage keep their names. The protected fields become mContactModel and mClickListener. The concrete subclass probably writes to those m-prefixed names inside its setters, so this keeps it compiling. I keep the constructor's parameter order and types exactly as they are and change only the parameter names. Any caller that passes views by position therefore keeps working. The field types stay the same too. The abstract setters setContactModel and setClickListener keep their signatures, including the capitalised parameter names.

Another option would be to keep the old field names and add aliases. That would mean two final fields pointing at the same view, and no clear source of truth. A plain rename is cleaner. It does touch every reader of the old names, so I still need to check the implementing subclass and any activity or fragment code. Those probably reference acceptButton, cancelButton, descriptionText and the unprefixed contactModel and clickListener, and must move to the new names. Related bindings are being renamed in the same way. ListItemBinding also moves to mDetailModel and mClickListener, and SimpleScreenBinding takes over names like cancelButton and acceptButton for its own buttons. I should not mix up those classes' fields with this one's.

One edge case is the positional order. The fifth, sixth and seventh views must still reach neutralPanel, neutralButton and messageText, in that order. A test should build the binding with distinct mock views. It should then assert that each new field holds the view passed at its position. It should also confirm that setContactModel and setClickListener in the subclass store into mContactModel and mClickListener.